The emotion line chart misbehaves in two ways. When every score in the data is the same, the vertical score range becomes zero and the plot scaling breaks. Touch handling also feeds each event to the gesture detector twice, so gestures can be misread. The chart should draw a sensible flat line and interpret each touch once.

In the drawing path, `getEmotionScoreRange` returns a max/min pair, and `updownValue` is set to `maxMinNum[0] - maxMinNum[1]` whenever the result is non-null. The existing comment says the fallback of 100 never applies because the list is already known to be non-empty. But if all scores are equal, the difference is zero. That zero is probably used later to divide or scale the vertical axis, so the points would collapse or go to infinity. I'll keep the fallback of 100 for the equal case by also requiring `maxMinNum[0] != maxMinNum[1]`, and I'll update the comment to match. This is a smaller change than clamping inside `getEmotionScoreRange`, which other code may depend on.

In `onTouchEvent`, `gestureDetector.onTouchEvent(event)` is called once in the `if` and again in the return, so the detector sees every event twice. That can corrupt its internal state for scroll, fling and tap detection. I'll call it once, store the result in `handled`, and use that for both the branch and the return value. A test should check that a chart whose scores are all equal still uses a range of 100. It should also check that each touch event reaches the detector only once.